The screenshot code picks a capture path by comparing the Android SDK level against bare numbers such as 32 and 27. Readers have to remember which release each number means. The checks should name the releases they target, with exactly the same branching as today.

In SDKMediaHelper the capture path is chosen by comparing Build.VERSION.SDK_INT with literals. At 32 or above it calls invokeScreenshotSDK32. Above 27 it calls invokeScreenshotSDK28. Otherwise it falls back to invokeScreenshot. The comment above explains the mapping, but the numbers say nothing about which releases they are. I'll swap each literal for the framework's named version code: S_V2 is 32 and O_MR1 is 27. I'm deliberately keeping the existing operators, `>=` for the first check and `>` for the second, instead of recasting the second as `>= P`. That keeps the change purely cosmetic and easy to check against the comment. The thresholds stay identical.

InternalScreenShotHelper has the same `> 27` check in its non-Amlogic branch, so I'll update it too for consistency. S_V2 only resolves if the project compiles against SDK 32 or later, which I still need to confirm in the build configuration. A test should pin that SDK levels 27, 28, 31 and 32 each still reach the same capture method as before.